When the feedback request in the feedback screen fails without a server answer, for example with no connection, the toast is empty or useless. If the user leaves the screen before the reply comes, the callbacks still touch the fragment's views and context. Failures should show a readable message, and late replies should be ignored.

Right now the feedback fragment's onResponse clears `message` and toasts `response.optString("Message")` whether or not the fragment is still attached. onError toasts `anError.getErrorBody()`. With no network there is probably no body at all, so the user sees an empty or null toast. After the user navigates away, `getActivity()` returns null and the toast and view calls run against a detached fragment. I will make both callbacks return early when `getActivity()` is null. I will also pass the error through a shared helper, `MyConstands.errorText(anError)`. It gives the server's body when there is one and a word about the lost connection otherwise.

I am using one shared helper so every screen words the message the same way, instead of repeating the null-body check in each place. The adapters and activities get the same helper, and FragmentNotifi and FragmentFavorite get the same treatment. Tests should cover three cases: an error with a body, an error with no body, and a callback that arrives after detach and must do nothing.